The quick-check bill detail screen still calls the old finance endpoints with a plain JSON body. These are the bill item list, the department bank-card list and the check submit. The quick-check list fragment and other screens are moving to the newer service endpoints, which expect the standard request header wrapper. The detail screen needs to load bill items, show the department's bank cards and submit a check through those same newer endpoints with the same envelope. Otherwise a bill checked from the detail page may behave differently from one checked in the list, or may fail once the old endpoints go away.

Today the detail activity builds a small map for each of its three requests. For the item list it holds BillFeeType and BusinessBillId. For the bank cards it holds MerchantId and DepId. For the submit it holds PaymentBankCardId, PaymentRemark, BusinessBillId and others. It serializes each map with RequestBodyBuilder.toJson into a string and wraps that with RequestBodyBuilder.create. The results go to carApi.financeQuickCheckDetailList, financeRegisterBankcardList and financeQuickCheckSubmit. The sibling FinanceQuickCheckFragment is being moved to queryBillListForCheck, getBankCardListByDepartmentForSale and checkBill. It sends its maps through RequestBodyBuilder.wrapWithHeader and then toRequestBody. So the detail screen is the part of this flow still on the old calling style.

I'll follow the fragment's pattern rather than invent anything. Each map is passed through wrapWithHeader to get a Map<String, Object> and then turned into a body with toRequestBody. The carApi calls are renamed to getQuickSettlementBillItemList, getBankCardListByDepartmentForSale and checkBill. Keeping the bank-card and submit names equal to those used by erpApi in the fragment keeps the two entry points plainly aligned. I could keep the old toJson/create path and only swap the endpoints. But the new endpoints probably expect the header envelope, and the other screens being migrated use wrapWithHeader for most of their calls, so mixing styles would be a trap.

A field named jsonValue is reused in the bank-card and submit methods. It is assigned without a local declaration, so its declared type has to change from String to Map<String, Object>. I still need to check whether anything else in the activity reads it as a string. The local in the item-list method changes type inline. The carApi interface needs the three new method declarations with the right paths. I should look at whether the old ones still have other callers before deleting them. The payload keys and the response handling stay the same. That includes the VO types and the status checks against "1".

For testing, I'd check that each of the three requests sends the wrapped envelope with the same inner keys as before. Each should hit the new endpoint. A response with status "1" should still fill the item list and the card picker, and should still finish the check. A non-"1" status should still take the existing failure branch.